The comments on the resume-timer code in this exercise screen are wrong. They say the paused timer was already cancelled and that the new timer's onFinish ignores "voz" and plays no whistle. They should describe what the code actually does, so maintainers aren't misled.

When the user resumes, this code restarts the animation and clears isPaused and isCanceled. It then builds a new CountDownTimer from timeRemaining. Before that, it cancels countDownTimer itself if it is non-null, so the comment claiming the pause had already cancelled it gives the wrong reason. The new timer's onFinish plays the whistle only when sharedPref's "pito" is true. The comment saying it plays no whistle and always speaks the name is stale. I still need to read the rest of that onFinish to confirm it gates speech on "voz", as the first timer's does, before I say so.

This is a comment-only fix. No behaviour should change. I will make the comments match the code rather than change the code to match the comments. The same stale wording probably appears in the sibling exercise and pause screens, so I'll check those and correct them in the same way.